Some names in the Mega ticket screen and the number-picker code are misleading. The number picker adapter keeps the ticket row it fills in a field called "listener", although that field is a row and not a callback. In the Mega screen, the adapter and list holding the rows of number sets are called "adapterRight" and "rc", which say nothing about what they hold. Anyone reading the "set is full" check or the total updates has to trace types to follow them. The fields should have names that say what they hold, with no change in behaviour.

In MegaActivity, onCreate builds a list of TaskHolder rows. It wraps them in a PowerAdapter stored in the field adapterRight and attaches that adapter to the RecyclerView in the field rc. An AdapterDataObserver on that adapter calls updateTotals from onChanged, so every notifyDataSetChanged recomputes the totals. Several places call adapterRight.notifyDataSetChanged(): the random-pick branch, both paths that save to the cart, and the reset that reallocates row.tags to maxNumber entries and releases each row. In NumberPickerAdapter, the TaskHolder passed to the constructor is stored as "listener". NumberClickListener then compares the selected count against owner.listener.tags.length and shows the "Bộ số đã đủ!" toast when the two are equal.

None of this is broken. The problem is readability. "listener" on a TaskHolder suggests a callback, and it sits beside real callbacks such as PowerCallback and PageSelectListener. "adapterRight" probably refers to a layout position, and "rc" is only an abbreviation. I want names that describe the data: the adapter's field becomes row, and the activity's fields become pickAdapter and numberRecycler.

I am only renaming. I could instead hide the fields behind getters or pass the tag limit into the click handler. That would change the structure of code that other classes reach into directly, and it would turn a safe rename into a design change. Keeping the fields public with new names keeps the edit mechanical.

The main risk is that these fields are public. Other code may read adapterRight, rc or listener. PageSelectListener receives the activity in its constructor and probably reaches into its fields. Other TicketActivity subclasses may also define fields with the same names that share code with this one. I need to search the whole project for each old name and update every use, not just the ones in MegaActivity and NumberClickListener. I also need to check that no layout, reflection or string lookup depends on these field names. The view id R.id.rcSelectPower stays as it is, because only the Java field name changes.

A test should confirm that behaviour is unchanged. Selecting numbers until the count equals the row's tags.length still shows the "set full" toast and blocks further selection. After the reset reallocates tags to maxNumber, the limit follows the new array length. Each notifyDataSetChanged, whether from random pick, a cart save or a reset, still triggers updateTotals through the observer. If the project compiles with every old name gone, that also shows no reference was missed.